The orientation manager is tied to its own library-private configuration type and its own logger. Callers who already build and pass around a `RangeBounds` configuration cannot hand it to the manager directly. The sensor min-delay diagnostics also bypass the logging utility the rest of the app uses. The manager's constructor should accept a `RangeBounds` config, with null still falling back to the default configuration. Its diagnostic output should go through the shared logger, so that one configuration object and one log pipeline serve the whole feature.

Right now `GDOrientationManager` stores a `GDOrientationConfig` in its `config` field and takes one in its constructor. The Javadoc says a null config falls back to `DefaultOrientationConfig`. `hasAcceMagneticSensor` and `hasOrientationSensor` log each present sensor's `getMinDelay()` under the tag "delay" through `GDOLog.v`. Their return values depend only on whether the sensor fields are non-null. The need is to make the manager take the shared `RangeBounds` type and log through the shared `LogUtil`, so it fits the surrounding code. The package those types live in has an unclear name, but I'll use them as they are.

I'll change the field and constructor parameter types to `RangeBounds` and drop the `GDOrientationConfig` import. I'll also replace the three verbose calls with `LogUtil.debug`, keeping the same tag and message text. Moving from verbose to debug changes which builds or filters show these lines; I'm accepting that, because debug is the level the shared logger offers. I'm keeping the `DefaultOrientationConfig` import because the null fallback still needs it. That only compiles if `DefaultOrientationConfig` is, or is adapted to, a `RangeBounds`, so I need to check its declaration.

Anything the manager passes `config` to also has to change. That probably means `BaseOrientationCalculator` and its `MidOrientationCalculator` and `OldOrientationCalculator` subclasses. Every caller constructing the manager also needs a look, since each now has to supply a `RangeBounds`. Tests should cover three things. A null config must still produce a working manager with default values. `hasAcceMagneticSensor` must return true only when both accelerometer and magnetic sensors exist. `hasOrientationSensor` must return false when no orientation sensor exists, and the logging path must not touch a null sensor.